A cold thermo-chemical dense steam generator with no distilled water still burns fuel and air. On the first tick the chamber heat is zero, so the computed steam is zero and the water it owes is zero, which passes the water check. It then keeps heating while wasting fuel and air, even though the documentation says that short of water nothing burns. Steam should also be made at the heat the chamber reaches that tick, so the terminal's output matches the heat it shows. And the terminal's gas plus liquid figures should add up to its total.

Right now a burn in MTEThermoChemicalDenseSteamGenerator works out each fuel's steam from mHeat as it stood before the tick. It rounds the gas and liquid terms separately and adds them. Then it derives the water as output divided by STEAM_PER_WATER, rounded up, and checks stored air and water against what is owed. Only after taking the fluids and emitting does it raise mHeat by HEAT_RISE, capped at heatCap(). So from a cold start the first tick's output is exactly zero and the water owed is zero. The check "stored water < water" becomes "stored < 0", which always passes. The machine eats fuel and air, heats up, and the next ticks may or may not then fail on water. That is the bug: a generator with a dry water hatch still burns.

Two things cause this, and I want to fix both. First, steam is made at the pre-rise heat. I'll compute the risen heat first as Math.min(heatCap(), mHeat + HEAT_RISE), use it for both terms, and assign it to mHeat on success. The class comment then needs to say the heat is "as risen this tick". Second, even at risen heat, a very low flow can round the steam to nothing. At MIN_FLOW a single litre times the efficiency times a small heat may give zero, and zero water would be owed again. So the water check has to demand at least one litre whenever anything would burn. I'll compare stored water against Math.max(1, water). The amount actually taken stays water, so a tick that makes no steam needs water on hand but doesn't consume any.

I could instead refuse to burn when output is zero. But that would stall a generator with water that is just warming up at minimum flow, which isn't the intent. The rule is "short of water, nothing burns", not "no steam, nothing burns". Requiring one litre present matches the documented rule most directly.

This changes what the terminal snapshot shows. The existing TcdsTest assertion expects output computed from tcds.mHeat minus HEAT_RISE, with a comment saying output is made at the heat before the rise. Now output is made at the heat the snapshot shows, so the expected value becomes 100 × 104 × 2.0 × mHeat / 100. The comment changes to match.

For tests, I want one that builds the generator, drains the water hatch, and sets flow to MIN_FLOW, the case where even risen-heat steam rounds to zero. After 200 ticks the two input hatches should still hold 32000 each and the output hatch 0. mHeat should still be 0.0, which proves no burn happened at all. I also want a terminal test that feeds creosote as a diesel fuel into a back hatch alongside methane. It then ticks, opens the terminal, and reads the kv_output_total row. The row should read "gas … + liquid …", the total should be positive, and the gas and liquid numbers should sum exactly to the total. Because each term is rounded on its own before adding, that sum should hold exactly, and the test pins that down.

To drive the GUI, the test class switches its setup to TerminalFixture, taking server and world from it instead of starting the server directly. The old Side import and the direct MachineFixtures.hatches() call go away; probably the fixture handles that setup, which I still need to confirm. The new test also needs the ParentWidget and TextWidget imports to read the row's text.